The remote file uploader still parses its two-factor popup through the old `util.PopupParser`. It should use the app's shared popup conversion in the UI utilities instead, so a single parser stays in use. Failures must still carry the parsed popup, which is never shown, in their error data.

Today, when the command reports an error, the uploader calls `PopupParser.parse` with `showPopup = false` on the response data cast to `Hashtable<String, Any>`. That builds the two-factor popup without displaying it. It then wraps the error action, that popup and the raw data in a `BaseErrorData` and resumes the continuation with `BaseResult.Failure`. I want the same flow, with the popup built by `toPopup` from `app.ui.util`. I pass the data and `false` in the same order to keep the popup silent. Callers still receive it in the error data and decide whether to show it.

I pass `toPopup` and `BaseErrorData` their arguments positionally, with short comments naming each of `BaseErrorData`'s. Probably at least one of them is a Java declaration, so Kotlin named arguments are not available. That needs a check. I also cast `dataErrors` to `Hashtable<String, Any>` explicitly, so its type does not depend on the earlier cast. I still need to search for other callers of `PopupParser` before retiring it. A test should confirm that a failed upload returns `Failure` carrying the screen action, a non-shown popup and the original data, and that no popup is displayed.